The nullability declared on the base activity contract does not match what callers pass in or what implementations expect. Toolbar titles are often null, because some screens have no title. The removal methods for nav bar and toolbar children, however, should never receive a null view. Today the interface forces callers and the base activity to work around these mismatched types. The contract should state plainly which arguments may be null, so that Kotlin overrides line up with it and call sites compile without forced casts or dummy values.

BaseViewActivityContract currently declares every updateToolbarState overload with a non-null title, and the view parameters on some overloads as non-null View. It also takes View? in removeNavBarChild and removeToolbarChild. BaseViewActivity already overrides removeNavBarChild with a non-null View and initToolbar with a String? title. That means the interface and its implementation disagree, and the contract is the thing to fix.

I am making titles nullable across all updateToolbarState overloads and the optional view nullable where it feeds toolbar setup. This matches ToolbarLifecycleInterface, whose initToolbar overloads I am widening the same way. The removal methods go the other direction and become non-null, since removing a null child makes no sense. Aligning the interface is simpler than adding null checks or empty strings at every call site. The same pass touches BasicUIContract, tightening or loosening showAlert, showMessage and the no-connection dialog listeners. It also touches BaseViewFragmentContract for the fragment and intent parameters. BaseViewActivity adds !! on findViewById results, which would throw if a layout lacks those container ids.

Any remaining implementers of these interfaces, such as fragments and other activities, probably need their override signatures updated to match, or they will no longer compile. Call sites that passed nullable views to removeToolbarChild need a look. A test should confirm that updateToolbarState with a null title leaves the toolbar without a title and does not crash. It should also confirm that removeNavBarChild removes the given view from the toolbar container.